The find-coach search screen is hooked up to generic search handlers for pull-to-refresh, load-more, the message icon in the title bar and the keyboard search action. The coach screen should use the coach-search handlers the project already has, so these actions drive the coach search rather than a shared one.

The yellow find-coach info banner should also behave reliably. Tapping its close button should hide both the info panel and its yellow background, and the dismissal should be remembered so the banner stays hidden on later visits.

In `onCreate` the activity wires `SearchRefreshListener(this)` as both the refresh listener on `refreshLayout` and the load-more listener on `loadMoreRecyclerView`. It uses `SearchClickListener(this, 0)` for the message icon on `topArea.rightImageView` and `SearchActionListener(keywordEdit, this)` for the keyword field's editor action. These names say nothing about coaches. The project already has `SearchCoachRefreshListener`, `SearchCoachClickListener` and `SearchEditorActionListener` in `app.coach`. I want the coach screen bound to those so its behaviour is set by code meant for it. I take the same constructor arguments as given, but I still need to open each class and check that it expects this activity type and the index `0` in the same sense.

The info banner is shown only when `PrefsStore.getBoolean2("show_find_coach_info")` is true. Its close button currently gets an `InfoCloseListener(findCoachInfoLayout, bgView)` from a separate package. Hiding two views and writing one preference is small and specific to this screen. A lambda in place keeps the whole show-and-dismiss cycle in one spot, next to where the flag is read. It sets `findCoachInfoLayout` and `bgView` to `GONE` and calls `PrefsStore.putBoolean2("show_find_coach_info", false)`. The key has to match the read exactly, so I reuse the same string. A shared constant would be tidier, but that is a separate cleanup. Once no code here refers to `InfoCloseListener`, its import goes away. Whether other screens still use that class needs a check before anyone deletes it. I'm not deleting it here.

There are some edge cases. The close listener is attached only inside the `if (showFindCoachInfo)` block, so if the banner starts hidden, the button has no handler. That is fine because it isn't visible. Tapping close twice just hides views that are already gone and writes the same value again, which does no harm. The refresh and load-more paths both get a new `SearchCoachRefreshListener(this)`. Each is its own instance, as before, so any state the listener keeps is not shared between the two. I should confirm that class handles both the refresh and load-more interfaces, since both setters accept it.

Nothing else in the file has to change. The imports switch to the coach-specific names and lose `InfoCloseListener`. The remaining setup, including the filter popup, `ClearButtonBinder`, `EditTextBinder` with `SearchCoachCallbacks`, and the adapter, stays as is.

A test should pin several things down. Pull-to-refresh and scrolling to the end should each start a coach search request. Tapping the message icon should go where the coach handler sends it. Pressing the keyboard search action with text in `keywordEdit` should run a search. For the banner, with the preference true at launch, tapping close should set both views to `GONE` and leave the preference false. Recreating the activity should then leave the banner and yellow background hidden.